In the group-buy mall list, the "已参与 x/total" joiner count becomes wrong once a deal has more than three joiners and its card is bound again, for example after scrolling away and back. It then shows the three visible avatars plus the "end" marker instead of the real number of joiners. The count should always reflect everyone who joined, however often the card is redrawn.

When `item.iconList` has more than three entries, the bind code in `GroupMallAdapter2` replaces the item's own `iconList` with `subList(0, 3)` and appends a `GroupUserIconListEntity` whose icon is "end". `tvNum2` reads `iconList.size` before this trim, so the first bind is correct. But the entity keeps the shortened list. On the next bind the size is four (three avatars plus the marker), so the count is wrong. The trim also runs again on that already shortened list. The root cause is that a display-only trim mutates the data model.

I want to keep the model intact and build the avatar list in a local `heads` variable. When trimming applies, `heads` becomes `subList(0, 3).toMutableList()` plus the marker. I copy rather than keep the `subList` view because adding to a view writes through to the backing list and changes the item again. With three or fewer icons, `heads` is the original list passed through unchanged, which is fine because nothing adds to it. The comments about the count and the trim need updating too. A test should bind the same item with five icons twice and check three things: the count still says 5, the adapter receives four entries ending with the "end" marker, and `item.iconList` still has five entries.